The quotation filters screen still uses the old search-request property names: customerFilters, statusFilters, emissionDateRangeMin and emissionDateRangeMax. The invoice filters are moving to a shared naming: customers, status, emissionDateMin, emissionDateMax. Quotation filtering should use those same names, so the request model stays consistent, the code builds, and selecting or resetting filters works as before.

Today QuotationFiltersViewModel builds its search request with copy. It sets customerFilters, statusFilters, and emissionDateRangeMin/emissionDateRangeMax when the user picks filters, and resetFilters nulls those along with amountMin and amountMax. The invoice side is being aligned in the same effort. InvoiceFiltersViewModel goes from statuses/dateMin/dateMax to status/emissionDateMin/emissionDateMax, and InvoicesViewModel moves to customers, matchType, amountMin/amountMax and emission dates. The quotation request is probably renamed to match, so the old names here would stop compiling. I am renaming the fields and not adding aliases or mapping layers, because the goal is one consistent vocabulary across the filter requests.

Behavior stays the same. onEmissionDateRangeFilterSelected still calls pushFiltersViewState after setting the dates, while the customer and status handlers don't. resetFilters still uses copy, so any non-filter fields of the request are kept, and the existing comment still holds. I still need to check other readers of the quotation request, such as the repository, the API mapping and the view-state builders, since they probably reference the old names too. A test should confirm that selecting customers, statuses and a date range lands in the renamed fields, and that resetFilters clears all six filter fields while leaving the other request fields intact.